The library page's banner carousel and its diamond count with store entry, the source of event progress, and whether tasks opened through an entry ad get recorded have no central switch in this build. Each should be settable in one place, like the app's other features.

FeatureFlags already gathers build-wide switches as public static final constants. Some are plain booleans, like altStoreMode. Others are Boolean values set from shared constants, like newApiVersion from alwaysTrue. There is nothing yet for the library banner, the diamond store entry, where event progress comes from, or entry-ad tracking. Any code that needs those decisions probably hard-codes them or has no way to ask. I'll add four Boolean constants in the same style. The banner and diamond store flags take alwaysTrue. isLocalEvent takes alwaysFalse, so event progress comes from the content server.

trackEnterAdShown points at enterAdEnabled instead of a fixed value, so tracking follows the entry-ad switch and can't drift from it. Entry ads are off in this build, so tracking is off too. I need to confirm that enterAdEnabled is declared before these lines so the static initializer sees its real value. The call sites that should read these flags still need a look. A test should check that trackEnterAdShown always equals enterAdEnabled.